The adapter that labels each medication row by where the drug came from switches on raw integers 0 to 3. That means the meaning of each source type is buried in magic numbers. Those values should instead come from the project's shared definitions, so the label mapping stays in step with the rest of the code and is readable. What each row displays should not change.

Right now getView in CheckMedicalInfoAdapter switches on drug_source_type with literal cases 0, 1, 2 and 3. They map to 自行用药, 医院住院, 医院门诊 and 社区就诊, each with its own color resource. Any other value falls through, so a recycled row keeps its earlier text and background. The literals say nothing about what each number means. They can also drift from wherever else the project encodes drug source types. I'll switch the cases over to named constants in OtherConstants, which is the project's shared constants holder in the comm package, and import it. These constants, DRUG_SOURCE_TYPE0 through DRUG_SOURCE_TYPE3, are already in OtherConstants, so nothing needs adding there.

For Java switch labels they have to be compile-time constants, meaning static final int with constant-expression initializers, or it won't compile. Their values must be exactly 0 to 3 so the mapping doesn't change. I'm leaving the missing default case alone, since this is only about naming. A test should check that each source type from 0 to 3 still gives the same text and color.